In the card-application screen, the network callbacks can crash the app. If the server replies without a body, or a request fails with an exception that has no message, logging throws. A bad response or failed request should just log and let the screen continue. The same pattern appears in other screens and needs the same fix.

In Selected_cards, onResponse logs with response.body().toString(). Retrofit's body() is probably null for error responses, so this dereference throws a NullPointerException. onFailure passes t.getMessage() straight to Log.e. Many throwables have a null message, and Android's Log probably rejects a null message with its own exception. In onFailure that happens before loadingBar.dismiss(), so the dialog would never close. I'm not sure whether the surrounding catch in onResponse covers a NullPointerException, so I can't count on it.

Prefixing with an empty string makes both values null-tolerant: a missing body or message is logged as "null" and the code continues. I prefer this to adding null checks because it is a small, identical edit I can apply to every screen that copies this callback. With a null body, the Gson round trip probably produces "null", which JSONArray will likely reject with a JSONException that the existing handler already logs. That still needs a check.

A test should send an error response with no body and a failure whose message is null, then confirm that nothing crashes and the loading dialog is dismissed.